In ViewPathRemFragment, the delete handler rebuilds the reminder list by creating a new fragment held in a variable called diagnosticViewFragment. That name is a leftover that misleads readers. The local should say what it is: a fresh copy of this fragment made to refresh the list after a deletion.

After a pathology reminder is deleted, the click handler shows a toast and pops the back stack. It then creates a new ViewPathRemFragment, replaces R.id.fragment_container with it and adds that transaction to the back stack. The local holding the new instance is named diagnosticViewFragment, which points to a diagnostic view rather than this list. Someone skimming the code could think a different screen is opened. The comment right above already explains the purpose, rebuilding the list without the deleted reminder, so naming it refreshedFragment matches that intent.

This is a pure rename. The replace call and commit, the addToBackStack, and the popBackStack before them all stay as they are, so behaviour cannot change. The same copied block sits in the radiology, medication and visit reminder fragments, and I'm renaming those the same way so the four stay consistent. No test is needed beyond confirming it compiles and that deleting still refreshes the list.